The ruler toolbar item view subscribes to the mode state machine's menu-selection changes when it is set up and never stops listening. When the view is removed from its window, the subscription keeps it alive and keeps updating its UI, which leaks the view. The item should stop listening while detached and resume listening when it is attached again.

Right now RulerItemCustomView's setup registers itself as the click listener and subscribes to modeStateMachine.getChangeMenuSelectionObservable(), calling setSelectedItemUI on each emission. The subscribe() result is thrown away, so nothing can ever cancel it. The state machine probably outlives this view, and the subscription holds a reference back to the view through the lambda. So a detached view is never collected and still reacts to menu changes.

I'll move the subscription into its own helper and store the returned Disposable in a field. onDetachedFromWindow disposes it before calling super. onAttachedToWindow subscribes again, but only when the field is null or already disposed. I tie this to the window lifecycle and don't look for an external teardown call because the view has no other reliable hook. The setup code still subscribes once, and the guard stops a second subscription on the first attach. A test should check three things: after a detach, emissions no longer touch the view. After re-attaching, updates resume. Across an attach/detach cycle the view never holds more than one live subscription.